The factory functions in the feature modules (VariantModule, BrandModule, CategoryModule, ReviewModule, and others) have had their repository parameter renamed to a single shared name. MainDependencies still passes arguments using the old per-repository names, such as productRepository, brandRepository and filterRepository. Kotlin named arguments must match the declared parameter name, so these call sites no longer compile. I want every use-case provider in MainDependencies to build again against the current signatures. The same object graph should be wired as before, and nothing about which repository feeds which use case should change.

MainDependencies builds its use cases lazily, mostly through static provider functions on feature modules. Every call passes its repository as a named argument spelled after the repository type: productRepository for the similar-products and editor-products providers, brandRepository for the three brand providers, categoryRepository for both category providers, reviewRepository for the like and report review providers, filterRepository for filter types and shades, and treatmentRepository for editor treatments. The repositories come from two sources. Some, like productRepository and treatmentRepository, are built in this object. Brand, category, review and filter repositories come from AppInjector, as the doc comment says.

The breakage comes from elsewhere. Related wiring in other modules is being moved to one parameter name, repo, for example the Talk, Editorial and Event dependency objects and a Koin module's GetAllCategoryFDS. The module providers used here probably changed the same way, so every named argument in this file now points at a parameter that no longer exists. I could switch to positional arguments, which would survive any future rename. I prefer to keep names and use repo, because that matches how the sibling dependency objects are being written and keeps call sites readable. Each provider seems to take a single argument, so the names carry little risk of mixing things up, but they stay consistent with the rest of the codebase.

One exception is intentional. getReviewsProduct is built directly through the GetReviewsProduct constructor with reviewRepository, and a doc comment notes that this differs from the two review providers. I leave that call alone. Its parameter belongs to the class itself, not to a ReviewModule provider, and I have no sign that the class was renamed. That still needs a check against the class declaration, so I don't assume either way. The repository-construction calls, such as VariantModule.provideTreatmentRepository(treatmentRemote), are already positional and need no change. Which repository reaches each use case stays exactly the same: AppInjector sources remain AppInjector sources, and local ones remain local.

Compilation is the main check here. Beyond that, a small test that touches each lazy property in MainDependencies would pin down that every provider resolves without error. Where feasible, it should also confirm that each returned use case holds the repository instance expected from AppInjector or the local lazy value. That would catch a renamed provider or a wrong argument the next time these signatures change.